The ContentResolver contract and its implementations disagree about parameter names. The interface names the playback argument an episode id and calls the episode-loading argument a source id. SourceContentResolver takes a VOD id and uses it as a fallback source id. Make the names and comments match the real meaning (a stream URL of a given source, and a series VOD id) so callers stop passing the wrong thing.

Right now SourceContentResolver.resolvePlayback takes vodId and url. When the URL is a placeholder, it parses the owning source id out of it. Otherwise it falls back to vodId and uses that to look up sources.get and pick user agents and a referrer. That fallback only makes sense if the value is actually a source id, so the name vodId is wrong. The interface has the reverse mix-up: it says resolvePlayback takes an episodeId and loadEpisodes takes a sourceId. I'm renaming rather than changing behaviour. The first parameter becomes sourceId, and the local for the looked-up id becomes ownerId, which avoids shadowing. I'm also updating the comments. In the interface, resolvePlayback gets (sourceId, url) and loadEpisodes gets vodId, and the test PlayerWiring stub follows the same names. Kotlin named arguments could break at call sites, so I still need to grep callers.

Tests should pin down a few cases. A placeholder URL uses the id parsed from it, not the passed one. A plain URL uses the passed source id for the lookup. A missing source row still returns the stream with the preference user agents and a null referrer. An unresolvable placeholder returns null.